The car owner home screen registers itself with EventBus every time it is created but never unregisters. A destroyed instance stays on the bus and keeps receiving events, and it is never released. A destroyed home screen should leave the bus so it stops reacting to events and can be freed.

Today CarOwnerMainActivity's onCreate initializes PushManager and calls EventBus.getDefault().register(this). Nothing pairs that with an unregister, and the comment says this happens each time the page is created. Recreating the activity, for example after a configuration change or a fresh launch from registration, leaves the old instance subscribed. The default bus then holds a reference to a dead activity and still delivers events to it. Those events could touch views that are gone.

I'm adding an onDestroy override that calls super and then unregisters. This mirrors the onCreate registration and keeps the lifecycle symmetric. I'm not moving the pair to onStart/onStop, because events may still need to arrive while the page is in the background. I'll update the onCreate comment to mention the unregister. A Robolectric test should build the activity, take it through pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered no longer reports that instance.